The import warehouse receipt test never checks that a receipt can be marked as shipped out. It should confirm three things: the out flag and out date save, the "has out store" query finds the receipt, and the edit form shows the flag ticked. Without this, a regression in outbound handling goes unnoticed.

Today the import store test creates a receipt, checks it is absent from the noStore query for its job, and updates its store number and marks. It then works through the shattered-detail lines. Nothing covers the outbound side of a receipt: the bout flag, its outDate, the outState filter on the query page, or how the update form renders that flag. I am also touching the export store test to cover job linking and unlinking, so this is a good time to close the gap on the import side.

I will post an update with importStore.bout set to true and an outDate. Then I will assert that querying with outState=hasOutStore and the receipt's storeNo lists it. That update sends only id, bout and outDate, so the filter match also shows, probably, that the storeNo set earlier is kept. Last, I will assert that the init page renders the bout checkbox as checked. I am placing these checks before the detail-line steps so the rest of the flow still runs against the updated receipt.